The funding screens have no shared building blocks for an amount entry field or for a label/value row in the funding notes. The amount field should bring up a decimal keyboard whose Done key submits. A row whose value is only a placeholder should look visibly secondary, so that it is not mistaken for a real figure.

The parts file holds small composables such as FundingNetworkChip, and the funding screen code calls into its Kt class through thin static wrappers. Nothing there covers an amount input or a note row, so each screen would have to build its own. I am adding AmountInputField as a single-line OutlinedTextField. It uses KeyboardType.Decimal and ImeAction.Done, and its keyboard action calls onDone so the caller decides what "submit" means. I am adding NoteRow as a full-width Row with vertical padding. The label takes the remaining weight in Colors.textSecondary, and the value uses the same secondary colour only when isPlaceholder is set; otherwise it uses Color.Unspecified, so the theme colour applies. The callbacks return Any? to match how the screen side passes its function objects.

The FundingScreens side also needs amountInputField and noteRow wrappers. noteRow treats isPlaceholder as defaulting to false when the bit with value 4 in the default mask is set. No input filtering happens here: a decimal keyboard still permits stray characters, so validation probably stays with the caller. A test should check three things: Done fires onDone, edits reach onValueChange unchanged, and the placeholder colour applies only when the flag is true.